In the image viewer, the slideshow keeps going after pause is pressed, and it also keeps running after the activity is closed. Pressing play more than once stacks several slideshows, so pages advance faster than the chosen interval. Pause should really stop advancing, play should run exactly one slideshow at the chosen pace, and leaving the screen should stop it completely.

Right now the play button's click handler builds a fresh `Timer` and `TimerTask` each time and calls `scheduleAtFixedRate` with `intervalMillis` as the first delay and `intervalMillis + shuffleDelay` as the period. Nothing ever cancels the old timer. The pause handler only swaps the visibility of `slideshowButton` and `pauseButton`, so the task keeps firing in the background. `onDestroy` only clears `FLAG_KEEP_SCREEN_ON`. So every play press leaves another live timer behind, and closing the activity leaves them all running against a dead view.

The fix is to call `slideshowTimer.cancel()` in three places: in the pause handler, in the play handler right before it replaces `slideshowTimer`, and in `onDestroy`. I'll keep making a new `Timer` on each press, because a cancelled `Timer` cannot be rescheduled. I'll update the comment to say the old one is cancelled first. This assumes `slideshowTimer` is never null at those points. If it is only assigned inside the play handler, pausing or destroying before the first play would throw. I need to check where it is first set, and probably initialise it to an empty `Timer` where it's declared. A test should check that after pause the page stops advancing, that two play presses give one tick per period, and that no ticks happen after `onDestroy`.